The album and artist browsing fragments call framework Fragment methods through short, opaque names like C3, Q1, a2, i1 and p1 instead of their real API names. That makes the code hard to read, review and maintain, and it ties it to a particular naming of the base class. Switch these call sites to the standard Fragment method names so the code reads plainly and behaves exactly as it does today.

In AlbumListFragment the factory passes its argument Bundle to C3, the cursor adapter resolves its fallback labels (unknown album, unknown artist, various artists for album_item_type 1000) through Q1, the artwork path bails out early when a2() is true or i1() is null, and createAdapter hands p1() to AlbumCursorAdapter. From how they are used, these are setArguments, getString, isDetached, getActivity and getContext. The meaning is the same; only the names are unclear. I map each one to its standard name rather than adding private helpers inside the fragment, because helpers would keep the opaque names alive and the sibling fragments share the same pattern.

Behaviour has to stay identical. The guard keeps the same check: return when the fragment is detached or has no activity. The label fallbacks keep their rule, including the item type 1000 case that AlbumDetailFragment repeats. The same renaming is needed in AlbumDetailFragment, AlbumHeaderFragment and ArtistListFragment, where n1 becomes getArguments, u3 becomes requireContext and R2 becomes onViewCreated, and probably in other fragments too. I still need to check that BaseBrowseListFragment and TrackListFragment build against the real Fragment API. A test should pin down that newInstance stores KEY_IS_HOST in the arguments and that an empty album or artist produces the expected localized fallback text.